The User and ReferralBonus models expose referral data through snake_case accessors such as getreferral_code(), getreferraled_with(), getreferraled_user_name() and getReferral_code(). These break Java naming conventions, and the lowercase "get" is easy to mistype. They also spread into the referral screen and its Robolectric test. The accessors and their backing fields should follow standard camelCase, with "referraled" read as "referred". The JSON field names sent to and received from the backend must stay exactly as they are, so no API traffic changes. This is a readability cleanup only, with no change in behaviour.

Today User keeps three referral fields named with the wire names, referral_code, referraled_with and referraled_user_name. Each has a getter that just prepends a lowercase "get", such as getreferral_code(). ReferralBonus has a single referral_code field with a getReferral_code() getter and a constructor parameter of the same name. ReferralFragment calls these getters for four things: showing the user's own code, deciding whether a referrer is already recorded (a non-empty referraled_with hides the input panel), showing the referrer's name, and rejecting the user's own code case-insensitively. The test ReferralFragmentTest uses them throughout its assertions. The odd names come from copying the JSON keys straight into Java identifiers.

Each field already has an @SerializedName annotation with the backend key, so Gson does not depend on the Java field name. I can therefore rename the fields to referralCode, referredWith and referredUserName, and the getters to getReferralCode(), getReferredWith() and getReferredUserName(), while keeping the annotations untouched. Renaming the wire keys is not an option, since the server defines them. Adding camelCase getters next to the old ones would leave two names for the same value, so I am replacing the old getters outright. Probably the same holds for anything Gson writes into local storage, because PreferenceManager.getUser presumably round-trips through the same annotated names, but I still need to check how it serializes the user.

Every caller has to change in the same step, or the build fails. That means ReferralFragment, ReferralFragmentTest, and every other use of getReferral_code() or the User getters, which I will search for across the project. The ReferralBonus constructor parameter gets the new name too. The comment in ReferralFragment that says "referraled_with" refers to the concept, and it still matches the JSON key, so it can stay.

The test should keep checking the same behaviour under the new names. It should check that the displayed code and the copied clipboard text equal getReferralCode(). Submitting the lowercase form of the user's own code should be rejected with "You cannot use your own referral code", leave the submit button enabled, and leave getReferredWith() null on the server. Applying the owner's code should show "Referred by: Olga" and store the owner's code in the saved user's getReferredWith(). The loop over leaveAtOnce should still end with the stored referredWith equal to the owner's code. These assertions passing unchanged apart from the names shows that serialization still works with the renamed fields.